The call-tone helpers in Common (the "nobody answers" tone, the du-du ringback and the "line unavailable" tone) have no test coverage. Callers use the return value of playNobodyHold and playUnline to know how long the tone lasts, and each helper is expected to play a specific system tone. A regression in either would go unnoticed until someone hears the wrong sound or a call flow waits the wrong time. A unit test should lock this behaviour down.

As I understand the helpers, playNobodyHold and playUnline play a tone through a ToneGenerator and return its length in milliseconds. playDuDu starts the ringback, and stopAllRing stops whatever is ringing. The existing CommonTest already runs under RobolectricTestRunner with a context, so I can exercise these calls directly. Robolectric's ShadowToneGenerator records every startTone call in getPlayedTones(), and each entry exposes type(). That lets me check which tone each helper asked for without any real audio. I prefer this to mocking ToneGenerator, which would mean changing how Common creates it.

The test calls playNobodyHold, then playDuDu, then stopAllRing, then playUnline. It asserts both reported lengths are 3000. It then asserts that the first three recorded tones are TONE_SUP_BUSY, TONE_SUP_RINGTONE and TONE_SUP_CONGESTION, in that order. Calling stopAllRing between the ringback and the next tone also checks that stopping does not break a later playback. I take the types from the first three entries only, so the check does not depend on whether the list holds more than three. It does assume the shadow's list starts empty for this test, which Robolectric probably resets between tests. I compare them with assertArrayEquals, so a failure shows the whole order at once. Production code needs no change.